The app has two separate "is the device online?" checks, and screens disagree about which one they call. This artist detail screen, trending search, my space, profile actions, comments, song options and login each use one or the other. We want every screen to go through one shared connectivity check, so offline behaviour is consistent and there is only one place to maintain.

Right now this fragment gates three network paths on NetworkUtils.isNetworkAvailable: the artist detail load, the follow-status check (for registered users viewing someone else), and the paged song fetch, which runs only while isNextPageAvailable is true. Elsewhere the codebase uses a top-level isNetworkConnected from app.api.service, and TrueCallerCallback imports NetworkUtils from app.network. Having two helpers risks subtle differences in what counts as "online". The top-level isNetworkConnected is already the form many screens import, so I'm keeping it, putting it on the NetworkUtils object in app.api.service, and switching every isNetworkAvailable caller to it. Keeping isNetworkAvailable as an alias would leave the duplication in place.

The call sites only change which function they call. The offline branches stay as they are, so what matters is that the kept check returns true and false in the same cases the old one did. I still need to compare the two implementations on that point. This file's import of NetworkUtils probably also has to point at app.api.service, and the other files that use either helper need the same update. A test should check that, for each path here, being offline skips the request and online issues it.